The input and cheat handling in the abstract GameScreen2 screen class is hard to follow because its local variables and one parameter have terse, cryptic names: a, k, cd, v, faid, r, km, c, gak, aid, ct. Reading the key-mapping lookup, the four-key cheat matching or the cheat action dispatch means working out each letter from context every time. I want these names replaced with ones that say what the values are, so the logic can be reviewed and maintained more easily. Behaviour, public signatures and results must stay exactly as they are.

The class turns raw key codes into game actions and cheat input. findKeyMapping scans an int resource in rows of three, matching the key id in the first slot and the check flags in the third, and returning the second slot. If nothing matches, it asks the canvas for the game action, picks a fixed fallback key for FIRE, UP, LEFT, RIGHT or DOWN, and looks that up again. The key-pressed handler fills a four-entry key buffer and compares it against cheat rows. runCheat reads a cheat entry eight ints wide, and handleAction splits its argument into a low ten-bit code and a parameter above it. None of this is wrong. The trouble is that r, km, c, gak, v, k, cd, faid, aid and ct hide what each value is, so a reader has to rebuild the meaning from the way it is used.

The need, then, is naming and nothing else. I pick names from the role each value plays: actions for the flags that takeActions hands back and clears, key for the mapped key from resource 272, cheats for the local copy of cheatData, keys for what findGameAction returns in both key handlers, entry for the row offset id << 3 in runCheat, which ties in with the existing comment about entries of 8 ints, and mapped, mappings, count, gameAction and fallbackKey inside findKeyMapping. handleAction's parameter becomes action, and the timestamp in the repeat-trigger case becomes now.

I am renaming rather than restructuring. The code suggests other cleanups, such as named constants for the magic fallback key values or for 1023, or pulling the cheat matching out into a helper. Those would touch logic and make the change harder to check. A pure rename can be checked by eye and cannot change behaviour, provided no new name clashes with something already in scope.

That clash risk is what I need to look at. In runCheat a local called action already exists, which is why the offset gets the name entry and not something with action in it. In handleAction the parameter becomes action, so I still need to make sure the class and ActionRule have no field named action that some case reads and that the new name would now shadow. The same goes for fields called key, keys, count, mapped, entry or now. Case 6 declares its long inside the switch without braces, so its scope is the whole switch block, and I need to confirm no other case declares a now. Renaming handleAction's parameter has no effect on overriding or on callers, because Java parameter names are not part of the signature, and the call to super.handleAction simply passes the renamed variable through.

Nothing else should have to change. Subclasses that override handleAction keep their own parameter names, and every literal, including 272, 0x20000, the fallback key values and the offsets 5, 6 and 7, stays as it is. findGameAction, which reuses findKeyMapping, is not affected in its behaviour.

Tests should show that behaviour is the same. They should cover direct key mapping, the canvas game-action fallback when no row matches, a matching four-key cheat sequence that triggers runCheat, the enable and disable branches toggling cheatMask, and the repeat-trigger case that fires cheat 0 after enough presses less than a second apart. At a minimum, the class has to compile cleanly and the existing input tests have to pass without changes.